In EventViewModel, the pop-up filtering that keeps only events on roads near the user builds a set under the terse name `rdSet`. Give it a clear, descriptive name so the road-matching check reads plainly. Behaviour must stay exactly the same.

The filter asks `engine.getNearbyRoadIds` for road ids within `NEARBY_ROAD_RADIUS_KM` of the user. It copies them into a HashSet, then keeps each candidate whose `roadSegmentId` is non-zero and in that set. The logic is sound, but `rdSet` is an unclear abbreviation. It sits next to `currentRoadIds`, `roadSegmentId` and `stillOnRoad`, all spelled out. A reader has to stop and work out what "rd" means. I'll rename it `roadIdSet`, which says what it holds and matches the naming nearby.

This is a local rename only. The set is declared and used inside this block, so nothing else should need to change. The zero-id guard, the radius and the empty-set case stay the same: with no nearby roads, no event survives and no pop-up is chosen. Since behaviour is unchanged, existing tests on the road filtering should pass as they are, and no new test is needed.